Every Robolectric test class in the app's suite carries its own copy of two pieces of setup. One starts Main and waits until the menus and login are ready. The other, a private pullUp helper, fakes a finger drag to trigger "load more" on a PullToRefreshScrollView. The copies have drifted apart. Some wait for the login token and some don't. The drag coordinates, distances and scroll handling differ from copy to copy. A fix to one copy does not reach the others. I want a single shared way to start Main ready for use and to perform a pull, used by every test, so they all behave the same.

In this class, `start()` builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and then waits on one combined condition. The condition needs `DataDao.getInstance().getMenus()` to have size 6, `Global.getToken()` to be non-empty, and no showing `ProgressDialog`. The comment explains why: menus cached by an earlier test in the same JVM show up immediately, so the size check alone passes too early. The other test classes repeat this with variations. PublicTest waits for the token and the menus. WenzhengLettersTest does the same. AffairAnnounceTest waits only for the menu count, so it probably has exactly the stale-cache race the other comments describe. The setup belongs in one place, `Host.startMain()`, which should include both the menu and the login wait.

The pull gesture is duplicated as well, and every copy is different. The one here first waits until the view is not refreshing and has a height. It scrolls to the child's height and then drags from 80% to 10% of the view height. WenzhengLettersTest scrolls to 100000 and drags 400px from 10px above the bottom. PublicTest uses fixed y values of 500 down to 100. AffairAnnounceTest scrolls to `Integer.MAX_VALUE` and drags 600px. The fixed-coordinate versions depend on the layout's height. Only this class's version guards against starting a drag while a refresh is still running. I'll add `Host.pull(pull, boolean)`, where `true` means pulling up from the end, so a later pull-down can share the same method. It should take the safest behaviour from the existing copies. It waits for `!isRefreshing()` and a laid-out height. It scrolls fully to the end, and it sizes the drag relative to the view, so small layouts still cross the refresh threshold.

I'm not folding the progress-dialog wait into `startMain()`. Only this class cares about the menu request's dialog closing before it starts checking dialogs, so it keeps that single condition after calling `Host.startMain()`. The comment changes accordingly. The explicit waits in WenzhengLettersTest that come before its pulls are now redundant if `Host.pull` waits itself, but they do no harm. Once the local helpers are gone, the unused imports go too: `SystemClock`, `MotionEvent`, `ScrollView`, `Global` and `DataDao`. The same cleanup applies in the other classes and in any further test files that had copies.

There are edge cases in the pull. The first comment pull here is fine. The second one happens right after the first load-more, which is why `Host.pull` has to wait for the refresh to finish before dragging. Without that wait, the "没有更多了" toast check could fire against a swallowed gesture. Scrolling by the child's height versus a huge constant should not matter for a `ScrollView`, since it clamps the value. The touch sequence is down, two moves, then up, all sharing one down time.

The existing assertions are the test of this work. After one pull the comment list grows from 10 to 11. A second pull shows the "no more" toast and leaves 11. The Public and Wenzheng lists reach their expected counts. These should pass in any test order, including after another class has already filled the DataDao menus.